The shared helper that sizes an image's height from an aspect ratio is awkward to call on views that may be null, and it names its fallback dimension confusingly. Callbacks such as the type 28 item-click listener also insist on non-null data, though the snippet data they pass is nullable. Callers should be able to pass nullable views and data directly.

Right now this view calls setImageHeightByAspect as an extension on leftImageView. It passes snippetData?.leftImageData, aspectRatio = 1f and the named argument minHeightResId = R.dimen.size_40. The helper is being reshaped across the module. It will take the target view as its first argument, which suits nullable views like bottomRightTag?.image elsewhere. Its fallback dimension parameter is renamed to dimensionIfNull. Positional callers only need the view moved into the argument list. This file passes the fallback by name, so it has to switch to dimensionIfNull. The existing comment about size_40 as the minimum height probably still needs checking against the new name.

OnType28ItemClickedListener.onType28ItemClicked currently takes non-null ImageTextSnippetDataType28. snippetData is nullable, so I'm making the parameter nullable. Related listeners such as ActionSnippetType3Interaction and V2ImageTextSnippetType14ActionListener get the same treatment. Every implementer of the type 28 callback must update its override and handle null itself. A test should pin down two things: the left image's height when leftImageData is null, and that the click callback fires when snippetData is null.